The transaction state-machine steps still cast their context to and copy through `TransactionContext`, while the rest of the payment flow now carries `Transaction2` as its context. Every step that reads or copies the context should work on `Transaction2`. Otherwise the steps fail at the cast or disagree about their types.

ProcessingUpdater casts its first argument to `TransactionContext`. Its result is built with `TransactionContext.copyWith$default`, which replaces only the snapshot's state and step plus the session. The masks 65011709, -19 and 3 make every other field keep its value. This step runs as an untyped Function2 lambda, so a stale cast compiles fine and only fails at runtime once the machine passes a `Transaction2`. I'm moving the cast and the copy call to `Transaction2`, and leaving the argument list and masks exactly as they are. This assumes `Transaction2.copyWith$default` has the same parameter order and mask meaning, which I still need to confirm against its declaration.

The other steps have to move in the same pass, so no step still expects the old type. That covers DefaultCopyStep, BackendResultUpdater, BackendProcessingUpdater, BuildOptionsStep, StateCopyProcessor, ActivationResolver, ProcessingStateUpdater and TxnSucceededHandler. Typed Function2 generics such as those on StateCopyProcessor change too. A test should run a Cancellation through this updater with a `Transaction2` context. It should check that state, step and session are updated and that unrelated fields, such as backendAttempts and retries, are unchanged.